Callers can only read a device's channels as a whole list, so there is no direct way to get one channel. Code that resolves alarm messages and linked alarm parts to cameras needs that, either by the channel's 0-based number on a device or by its channel id. A missing channel should come back as null, not throw.

Today DeviceChannelManager exposes getChannelsByDeviceId, which builds the full channel list for a device. Callers that hold a device id plus a channel number, or only a channel id (as an alarm part's assDeviceChannelId probably is), would each have to fetch the list and search it themselves. I'll add two lookups. By number, I reuse getChannelsByDeviceId and index into it, returning null when num is negative or not below the list size. By id, I first query the channels table for the channel's deviceId, then take the matching entry from that device's list. Going through the list instead of mapping a row by hand keeps the channel objects built one way only.

The edge cases are an unknown id, where the cursor has no row and I return null, and an id whose device list somehow lacks it, which also gives null. The cursor has to be closed in a finally block. Tests should pin down the out-of-range numbers on both sides, an unknown id, and that a found channel carries the requested id.